The match's ball coordinates are read the wrong way round in places: the minimap dot and the camera follow treat the ball's along-pitch position as across-pitch and vice versa. The minimap dot and the camera should track the ball where the match actually has it, consistent with the 3D ball.

The match engine keeps the ball's position in ballYs, across the pitch, and ballXs, along it towards the goals. The minimap drawing on both bottomCanvas and topCanvas uses ballXs for the horizontal offset and ballYs for the vertical one. The camera target in CandyRenderer, kickPowerRangeB and spinRangeB in both the 180-degree and 90-degree branches, makes the same mix-up. I swap the two arrays in each of those expressions rather than flip the engine's storage, because other engine code probably depends on the current meaning. The camera comments also need rewording so the world mapping names Y and X correctly.

In the HUD test the kickoff ball's red dot moves from (49, 127) to (41, 119). That pins the swap, because with the two fields unequal the old pixel is no longer hit. In the loading test I set ballXs to 400 and ballYs to 100, render a frame, and assert that the ball's glTranslatef at height 0.8 lands at (6, 16). This ties the 3D ball to the same convention the minimap now uses.